The local data source tests build their sources by hand, passing in a uid resolver, the school database and a fixed principal id. The app wires these through its Koin school and account scopes. Tests should get the same wiring the app uses, so that differences in construction cannot hide behind passing tests.

Today PasskeyLocalDataSourceTest constructs PasskeyLocalDataSource directly from UidResolver(vq.UidStore()), school.db and AuthenticatedUserPrincipalId("a"). The app instead registers the UidResolver as a single and the school database as a scoped definition, "school_3_" plus the file-safe URL, closed with its scope. A test that builds its own source therefore checks a different object graph from the one the app runs. I want the test to ask the rule's scope for the source with school.scope.get<PasskeyLocalDataSource>(), the same way the Person, Badge and Enrollment tests now do. Then the two explicit imports go away.

This relies on the database rule exposing a Koin scope whose principal is "a" by default, and that still needs a look. The enrollment test passes "teacher" to the rule for the same reason. The assertion stays the same: saving passkeys that belong to "a" and "b" together must fail with PermissionException, so someone else's passkey is never stored.